The shelf capacity list panel and the capacity dialog currently have lowercase class names, `contentPane` and `dialog`. These read like variable names and clash with Swing vocabulary, which makes the dialog, listener and handler code confusing. They should have descriptive names, with no change in behaviour.

Right now ShelfMasterDialog declares its field as `contentPane contentPane` and builds it with `new contentPane(this.client, this)`. A type named like a variable, with a field of the same name, is hard to read. It is also easy to confuse with JDialog's own getContentPane(), which is used a few lines later in the GroupLayout setup. The capacity dialog has the same problem under the name `dialog`. I am renaming the panel class to ShelfCapacityListPanel, which says what it holds: a shelf's capacities, serving as its own table model. The dialog becomes CapacityDialog.

This is a pure rename. The constructors and fields stay the same, so every reference has to move together. That covers this dialog's field and constructor call, the close button and close shortcut listeners, ModifyCapacityAction, WarehouseMessageHandler's capacityReport and its getCapacityDialog callers, and the ShelfCapacityTest helpers. I will keep the field name `contentPane` in the dialog to keep this change small. The existing capacity tests should still pass without any change to what they assert.